The database accessor's statement builders (select ids, select row, select row by id, insert row, update row, delete row by id) no longer hand back SQL text; they return prepared statements, so this entity class no longer compiles. Separately, renaming a server call point, mode switch point, data write access or asynchronous server call result point builds a re-keyed map but then throws it away. Lookups by the new short name fail, and the old name keeps resolving. The class should build against the new accessor API, and renaming a child should take effect.

Every lazily created statement here follows one pattern. The code looks up a named prepared statement on the accessor. If it is missing, it asks the accessor to build the query with createSelectIds, createSelectRowById, createSelectRow, createInsertRow, createUpdateRow or deleteRowById, keeps the result in a local typed String, and registers it with createPreparedStatement under a fixed key such as "RunnableEntity_dbSetDataReadAccess". Those builders now return PreparedStatement. The neighbouring entity classes are already being moved over the same way. So the local variables must change type. The surrounding flow stays as it is: the null check, the registration key and the parameter binding afterwards.

I only retype the locals and leave the calls alone. This fits what the other classes do, and it keeps the cached-statement keys stable. I don't fold the builder call and createPreparedStatement into one step. That would mean reworking how statements are named and cached, and it would make this class differ from its siblings. I still need to confirm that createPreparedStatement now accepts a PreparedStatement as its second argument. The calls in the other classes point that way, but I should check the accessor itself rather than assume it.

The second problem is in the rename handlers for the four child maps. Each one walks the current map and copies every child into a fresh LinkedHashMap. The renamed child goes in under newShortName and the others keep their own short names. Then the handler calls clearShortNameCache and returns. The fresh map is never stored, so the field keeps the old keys. The comment in the server call point handler says the map object is replaced and that earlier views won't see the new key, but today nothing replaces it. The fix is to assign the new map to m_serverCallPoints, m_modeSwitchPoints, m_dataWriteAccesss and m_asynchronousServerCallResultPoints before the cache is cleared. Replacing the map, rather than editing the old one in place, keeps the insertion order with the renamed entry where it was. It also keeps the documented behaviour that maps handed out earlier are not changed.

The field declarations for these four maps sit between methods, near their getters and loaders. I'm taking them out of those spots. Each field still has to be declared exactly once in the class, so I need to check the rest of the class for that and not end up with a duplicate or a missing declaration. The data write access declaration has a Javadoc saying it is null until first load and that dbLoadDataWriteAccess always leaves it non-null. That contract should move with the declaration and not be lost.

There are edge cases in the rename. The asynchronous result point assignment sits inside a block, so I must make sure it only runs once the new map is fully built. The same goes for the loop in each of the other handlers. A rename that runs before the map has ever been loaded should leave the field null and not install an empty map. I need to check how each handler treats a null field, because an empty map installed there would probably look like a loaded, empty collection. If newShortName clashes with a sibling's name, the later put wins and one child drops out of the map. That is the same as what the current code would do to the discarded copy, and this change does not address it.

Tests should rename a child in each of the four collections. Each test should then check that getServerCallPoints, getModeSwitchPoints and the matching getters return the child under the new name and not under the old one, and that the order of the other entries is unchanged. Another test should hold a map from before the rename and check that it still shows the old key. On the database side, a load, insert, update and remove cycle for a RunnableEntity should run through each lazily prepared statement at least once, so the new return types are exercised against a real accessor.